The rendering code in GamePanel is full of bare magic numbers. The state values 3 and 4 stand for the level-out and level-in zoom transitions. The transition length of 30 steps is written into the code, the background colour 0xFF101010 appears in three places, and the background setting 0 means "none". On top of that, GameState's overlay hooks have the meaningless names renderDisplay2 and renderDisplay3. Readers have to work out what each number means, and the copies can drift apart. The goal is to have every one of these use a named meaning the rest of the game already shares, with no change in behaviour.

Right now renderDisplay in GamePanel checks mGameState.getState() against 3 and 4 to decide whether to draw the zoomed world bitmap. It computes the scale as (30 - getLevelOutStep()) / 30.0F or getLevelInStep() / 30.0F. renderWorld and the background fallback each fill the canvas with 0xFF101010. The background bitmap code compares getBackgroundDisplay() against 0. Every one of these is a value that GameState, GameSetting or Const already owns. GameState uses STATE_LEVEL_END by name, and it probably defines the level-out and level-in states and their step limits the same way. Copying the literals here ties the panel to encodings it shouldn't know.

The plan is to reference the owners directly. That means GameState.STATE_LEVEL_OUT and STATE_LEVEL_IN for the states, and GameState.MAX_LEVEL_OUT_STEP and MAX_LEVEL_IN_STEP for the divisors. I'll use Const.BKGD_COLOR for the fill and GameSetting.BG_NONE for the disabled background. I want the constants to come from the classes that define the meaning, not from new private copies inside GamePanel. Local copies would only move the duplication. GameState's getBackgroundBitmapIndex should switch over BG_NONE, BG_SHUFFLE and BG_SELECT the same way, so both sides read the same names. The same treatment fits there for block type 16 (Block.STONE_TOUCH_EVIL) and the 1000-entry distribution (LevelProfile.DISTRIBUTION_RANGE).

The arithmetic needs care. The step constants are presumably ints, so the level-out expression must cast to float before dividing, otherwise integer division would snap percent to 0 or 1. For level in I'll cast the divisor. The comment's worked example should still hold: with 30 steps and a step of 12 I get 0.6, a 192x288 world at (64,96) on 320x480. I should confirm MAX_LEVEL_OUT_STEP and MAX_LEVEL_IN_STEP really are 30 and the state constants really are 3 and 4, and that BKGD_COLOR equals 0xFF101010. I'll update the comments that cite raw numbers so they name the states instead.

Renaming renderDisplay2 to renderDisplayOverFrame and renderDisplay3 to renderDisplayOverDialog describes where each is called in renderWorld: after drawFrame, and after drawBoardDlg. GameState's comment about the victory-star passes has to follow the rename. I also need to check that nothing else in the project still calls the old names.

There is no behavioural change to test beyond compiling. A check worth pinning down is that the transition percent at a given step matches the old values. For example, the level-out step 12 should still give 0.6, and the endpoints 0 and the maximum step should give 1 and 0 for level out. Background setting 0 should still produce no bitmap.